The URL provider's public methods carry a stray "2" suffix: getBaseUrl2, getMediaUrl2 and updateServer2. No unsuffixed version exists beside them, so the suffix means nothing and makes readers wonder whether an older variant is still around or should be used instead. The same suffix appears on a private postEvents2 in the user repository. I want these names to read plainly as getBaseUrl, getMediaUrl and updateServer, with every caller, doc comment and test using the clean names. Behaviour must not change. This is a pure naming cleanup so the API is easier to read and search.

Today getBaseUrl2 and getMediaUrl2 read the stored channel URLs through RealmExecutor and fall back to the default hosts when nothing is stored or the value is empty. updateServer2 fetches the nearest channel, writes the new URLs, logs them and sets apiService to null, so the next getApiService call builds a Retrofit instance with the new base URL. The log message inside already says "updateServer()", and the doc comments refer to getBaseUrl2 and updateServer2. The suffix doesn't set any of these apart from another method, so I'll drop it rather than keep the old names as deprecated aliases. An alias would leave the question open, and every caller is in this project, so a clean rename is manageable.

The rename has to reach every call site. The user repository uses updateServer2 in login and syncAll and getMediaUrl2 in its media check. Its private postEvents2 gets the same treatment while I'm there. The session manager, sync handler, session activity, the two audio fragments, the dictionary word loader and the dialog factory all call getMediaUrl2, some through fields typed differently (userSettings, session, storagePaths, serverConfig, mediaPaths). Those fields probably all point at this provider, but I'll check their types so none of them resolves to some other class that has its own getMediaUrl2. The doc comment on MentorApi's nearest-channel endpoint names updateServer2 and needs updating too. Inside the provider, getApiService's builder calls getBaseUrl2, and the post-write log calls both getters, so those change as well.

The existing test should keep pinning down the same behaviour under the new names. With nothing stored, the getters return the default hosts. The first updateServer returns true, updates both URLs and yields a new service instance. A second call returns false and leaves the cached service as it is.